The add/edit type screen, like the other type screens, does not build cleanly against the rest of the app. It reaches for its own scheduler helpers, a view-model factory accessor and a disposable container that do not line up with what the neighbouring screens and the base activity use. Saving a new or edited type and loading the icon grid should work as before: work off the main thread, results back on it, and the work cancelled with the screen. The screen should follow the same conventions as the type manage and sort screens so it compiles and stays maintainable.

In AddTypeActivity, the save and the icon load are each an Rx chain. It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(), and the disposable goes into a field called disposables. The view model comes from ViewModelFactory.get(). The sibling screens each do something different. TypeManageActivity uses IoScheduler.getInstance() and MainScheduler.getInstance(). TypeSortActivity uses IoScheduler.io() and MainScheduler.mainThread(), and its chain calls methods whose names are unclear. So three screens refer to one scheduler helper in three incompatible ways. That is probably why the build breaks. It also means nobody can tell which wrapper is the real one.

Rather than pick one wrapper and bend the other screens to fit it, I'll drop the wrappers from these screens and call RxJava directly: Schedulers.io() for the work and AndroidSchedulers.mainThread() for the results. That needs no project class, and every type screen gets the same chain. The disposables go into subscriptions, the container the sort screen's comment says comes from BaseActivity and that TypeManageActivity already uses, so they are still cleared with the activity. For the factory I'll call ViewModelFactory.getInstance(). I still need to check that this accessor exists and that nothing else calls get().

Behaviour should not change. saveType still gets editType as it is, null for a new type. Success still calls finish. A BackupFailException still shows its message and closes the screen, while other errors keep the user on it. loadImages still fills imgAdapter and selects the first icon for a new type. initView must still run before loadImages. The same switch goes through TypeManageActivity and TypeSortActivity. In the sort screen that also means calling ToastUtils.show and using the toolbar's saveButton. Whether AddTypeActivity's own toasts and toolbar use those names I still need to check.

A test should confirm that saveType and loadTypes run off the main thread and that their callbacks land on it. It should also check that a BackupFailException from saveType both shows the message and finishes the screen, and that destroying the activity disposes a pending chain.